The UPI payment check worker stops compiling once the tagged value it branches on and the order id can be null. It should build again and cope with missing values, showing an empty order id and ignoring a missing tagged value.

Right now the worker matches on a TaggedValue with an exhaustive `when` that covers the concrete cases, including TaggedValue.EmptyTagged. It also copies `orderId` straight into `transactionDataToShow.orderId` in two places: the periodic progress update and the initial post that sets "10:00" and progress 100. Both feed AgentProgressBroadcaster.postProgress. The subject of the `when` and `orderId` are now nullable, probably because of a change elsewhere. So the `when` is no longer exhaustive, and the assignments fail because the target property probably takes a non-null String.

I want the smallest fix that keeps the worker running. I'll add a `null -> {}` branch next to the EmptyTagged one, so a missing value does nothing, just like an empty one. For the order id I'll fall back to an empty string with `?: ""` in both places. Making the property on the progress object nullable would push null checks into every UI consumer, so I'd rather not. Forcing with `!!` could crash the background check. A test should check that a null order id reaches postProgress as "" in both the initial and periodic updates, and that a null tagged value doesn't throw.